When the result of a VIN write comes back, the parser strips every occurrence of "W0" and "@" anywhere in the echoed text. A VIN that itself contains "W0" is then mangled, and a correct write can go unconfirmed. Only the framing at the ends should be stripped before comparing.

In parseMessageAndUpdateModel, the message bytes are decoded as UTF-8. Then `replace` is called with MESSAGE_PREFIX and with MESSAGE_SUFFIX, each replaced by an empty string. `replace` acts on every match, not just the framing. A VIN containing "W0" in the middle, which is plausible for real VINs, loses those characters. The result no longer equals the VIN that was sent. The success check wants an exact echo match, so a good write is neither marked successful nor reported as failed.

The fix is `removePrefix` and `removeSuffix`. These strip only a leading prefix and a trailing suffix, and leave the string unchanged if either is missing. Regex anchoring or hand-written substring indexing would also work but add noise. If a frame lacks the prefix, it is still compared as-is and should simply fail to match. The comment needs updating too.

Tests should check three things. A VIN with an inner "W0" or "@", echoed inside normal framing, must match. A normally framed VIN must still match. A message without the framing should not be altered.